The concurrent medicament-details loading currently goes through separate standalone helpers for fetching the medicament, fetching the city and delivering the result. Fetching and mapping should live with the dedicated loader classes the rest of the feature now uses, so this flow stays consistent and easier to follow.

Right now loadMedicamentDetails starts two async blocks that call fetchMedicament and fetchCity, awaits both, and then switches to Dispatchers.Main to call deliverDetails, which hands the medicament and city to onSuccess. There is also a MedicamentDeferredLoader whose load() fetches from medicamentRepository and maps the result with medicamentModelMapper. Keeping both paths means two ways to do the same thing. So I want each async to build a loader and call load(): MedicamentDeferredLoader(viewModel, medicamentId, cityId) and CityDeferredLoader(viewModel, cityId). On the main dispatcher I will call onSuccess(medicament, city) directly, because deliverDetails only passes its arguments through.

Both requests still start before either await, so they still load concurrently. The existing catch still handles failures, including a repository failure that propagates out of load and cancellation. Because getMedicament now gets a non-null assertion, a null medicament becomes an exception that ends up in that catch. I still need to check that CityDeferredLoader exists with this constructor. A test should check that both loads run, that onSuccess gets the mapped models on Main, and that a failing or null load goes to the error path.